Generated element classes cannot yet meet two things the runtime now expects. The parse and decode constructors must be declared against the typed DOM exception. Decoding must be allowed to raise that exception, not only I/O errors, so that a malformed binary stream is reported as a document error. Each element must also be able to report its direct child content, in document order, to callers that want a flat snapshot. Today the element classes do not compile against the updated runtime interfaces. Every generated element, including ones with an empty content model, needs bringing in line.

Right now each element class, including Element_extendModifier, exposes lazily built static closures. getParseClosure returns a TypedContent.ParsingConstructor with three type parameters: the element, Element and Extension. getDecodeClosure returns a TypedContent.DecodingConstructor with two: the element and Extension. The static decode method and the anonymous newInstance in the decode closure declare only IOException. The runtime constructor interfaces now carry an extra type parameter for the checked exception they may throw. The element base type also has an abstract __dumpElementSnapshot that takes a List of TypedSubstantial<Extension>. So until these are updated, the classes no longer type-check against the runtime.

I'm adding TDOMException as the fourth argument to ParsingConstructor and the third to DecodingConstructor. That change goes on the cached static fields, the getter return types and the anonymous class instantiations. decode and the decode closure's newInstance gain "throws IOException, TDOMException". A generic exception parameter seems preferable to wrapping TDOMException in IOException or an unchecked exception. It keeps the real exception type visible at the call site. It also lets decodeStar and similar helpers, which take these closures (as Element_seq and Element_sum do), propagate it without casts. For Element_extendModifier, decode still reads nothing from the stream because the content model is empty. Widening its throws clause costs nothing and keeps it consistent with the interface signature.

For __dumpElementSnapshot, the contract is to append direct children in document order. Element_sum adds its simpleExpr when it is non-null and then each sumTail. Element_seq and Element_typeParams iterate their star lists. Element_extendModifier has no content, so its override is empty and leaves the list untouched. The lazy closure creation is still unsynchronized, and I'm leaving that alone. The comment already says concurrent first calls may each build an instance.

Every other generated element needs the same treatment, and I still need to check that the generator template produces it consistently. A test should check a few things. Decoding an extendModifier should consume zero bytes. Its snapshot should add nothing to a pre-filled list. A composite element such as sum should yield its children in document order and skip a null optional child. A TDOMException thrown inside a nested decode closure should reach the caller as that type rather than wrapped.